The wrong-password test only checks the RabbitMQ 0-9-1 connection. The AMQP 1.0 path through the Qpid client is never checked with bad credentials, so its failure message could silently regress. Cover both clients, each with its own expected fault.

Today aWrongPasswordGivesThePluginFault runs AmqpSendActivity once, over connection("RabbitMQ-0-9", "wrong"), using the exchange-based settings. It asserts that the result starts with "fault AmqpPluginException: Cannot connect to the AMQP broker: ". The Qpid-1-0 connection takes a different route, so a wrong password there could fail in some other way without any test noticing. The old test name also implies a single kind of fault, which is not right once both clients are covered.

I extend the same test instead of writing a new one, since declareQueue() and the broker state are shared. For Qpid the send takes queueName rather than the exchangeType, exchangeName and routingKey settings, and I use a Non-Persistent deliveryMode. Its failure comes out at connection start, so I expect the prefix "fault AmqpConnectionException: Cannot start the connection to the AMQP broker: ". Both messages end in broker-specific detail, so I match on startsWith rather than on the full text. I rename the test to aWrongPasswordGivesEachClientsFault. No production code changes.